The login screen no longer lines up with the onboarding activity, its form view model and the shared helpers it calls. Those pieces have been reworked, and the login fragment still reaches for older names, including some unclear short helpers from the progress-button library. The result is that the login screen cannot build against the current code. I want it to use the current names for all of these, and to behave exactly as before. Sign-in, sign-up navigation, password reset, email validation, error display and the progress button must all keep working, since this is the app's entry point.

Today the login fragment talks to its surroundings in several dated ways. It binds the progress button and attaches the text animator through `com.github.razir.progressbutton.g_2.d` and `b.i(button2, null, 1, null)`, whose names are unclear. It reads `AppUtils.instance` for email validation and for hiding the keyboard. It observes `getLoginResult`, `getUserName` and `getUserEmail` on the login view model. It calls the activity through static helpers, `OnboardingActivity.signInWithEmail$default(activity, email, pw, false, false, 12, null)` and `showFragment$default(activity, fragment, false, 2, null)`. It also reaches the reset screen through `ResetPasswordFragment.companion`. The onboarding activity is now Kotlin, with `loginViewModel` as a lazily created `FormViewModel`, so these references are out of step with it.

The cause is the shape of the surrounding API, not the fragment's logic. The activity's `showStart` now fills `firstname2`, `lastname2` and `email2` on the view model, so the fragment has to observe those same fields, or the email field never gets prefilled. The error stream that feeds the first observer probably corresponds to `loginError2` on the same model. I will point the three LiveData lookups at `getLoginError2`, `getFirstname2` and `getEmail2`. The observers and the activity they are registered against stay as they are.

For the activity calls, the choice is between keeping the synthetic default-argument helpers and calling the methods directly. The helpers encode defaults in a bitmask. Mask 12 on sign-in means the third and fourth arguments take their defaults. Mask 2 on `showFragment` means the second argument does. Calling `activity.signInWithEmail(emailText, password)` and `showFragment(fragment)` expresses the same intent. It relies on the Kotlin side exposing overloads to Java, which `@JvmOverloads` does. That annotation sits right above the first function after `showStart`, but I still need to confirm it covers both of these methods. The sibling verify-mail fragment already calls `signInWithEmail(email, pw, false)`, which fits a three-parameter-plus-default overload set.

For the helpers and the library, `AppUtils` is a Kotlin object, so Java reaches it through `INSTANCE`, as the sign-up fragment now does. The progress-button calls become `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`. The old `b.i` call passed a mask of 1, meaning its first argument after the button was defaulted. So the one-argument call needs a Java-visible overload in the library, which I still need to check. The reset screen's companion is reached as `ResetPasswordFragment.Companion`, the default name Java sees.

Edge cases are mostly about preserving behaviour exactly. The email watcher must still flag non-empty invalid text and clear the error otherwise. `updateSignInButton` must still enable the button only for a non-empty valid email. The reset screen must still receive `String.valueOf(emailText)`, including the literal "null" when the field is missing, because I am not changing that conversion. After sign-in, both layout errors are still cleared and the keyboard is still hidden. The sign-up and verify-mail fragments change in the same way, and other callers of the old names probably need the same treatment.

A test should pin down four things. Tapping sign-in calls `signInWithEmail` with the typed email and password and the default flags, then clears both errors. The email field is prefilled from the view model's email after `showStart`. A value posted to the error stream reaches the login-result observer. Tapping sign-up or reset shows the right fragment, and the reset fragment gets the current email text. A check that the sign-in button enables only for a valid address would cover the `AppUtils.INSTANCE` path.